Our list adapters share one generic diff callback, configured by an integer whose meaning isn't clear at the call site. Item comparison in the lists is hard to understand and possibly wrong for some item types. Each adapter should diff its items with clear, explicit semantics.

Today PriorityAdapter's companion holds DIFF_CALLBACK as ItemDiffCallback<PriorityItem>(1). Other adapters pass different integers: 23, 26, 0, 2 and so on, or no argument at all. The integer probably selects a comparison mode or identifies the caller. Either way, nothing at the call site says what sameness means. PriorityItem looks like a plain model, so comparing items by equality is enough here. I'll swap to EqualityDiffCallback<PriorityItem>(), which drops the magic argument. Adapters whose items need real identity checks, such as Statement, Portfolio and StrategyOverview, get dedicated callbacks instead of one shared, configurable class.

The type on DIFF_CALLBACK must stay matched to the ListAdapter's item type, and the import changes along with it. An edge case is worth checking: if PriorityItem isn't a data class, or its equals ignores fields the UI shows, rows might not rebind. A test should confirm that two items with equal contents compare as the same item and the same contents, and that two different items do not.